In HomeActivity, the setup code that attaches the navigation destination listener can run more than once. Each run adds another listener, so destination-change work is repeated for every copy that has piled up. Separately, the delayed in-app review prompt can fire after the activity is finishing or destroyed. Destination handling should run once per change, and the delayed prompt should do nothing once the activity is gone.

Today the setup code calls navController.addOnDestinationChangedListener with a fresh lambda every time it runs. That lambda posts work to the main looper keyed on destination.id. The method this sits in can probably be entered more than once on the same activity; I still need to check exactly which callers reach it. Each entry registers a new lambda that can never be removed, because nothing keeps a reference to it. So every destination change posts the same work several times. My fix is to hold the listener in a nullable field. Before building a new one, I remove any listener already stored. Then I register the new one. I keep the reference rather than adding a "registered already" flag, because re-registering with a new lambda also picks up the current state each time. The body of the lambda stays the same, and so does the AppBarConfiguration setup that follows.

The second problem is in the rating flow. It resets RATING_COUNTER_VALUE and then posts a delayed block that reads USER_SUBMITTED_REVIEW and goes on to the review prompt. If the user leaves before the delay ends, that block runs against a finishing or destroyed activity. I add an early return when isFinishing or isDestroyed is true. A test should check two things. Running setup twice still gives one callback per destination change. Finishing the activity before the delay ends means no review UI appears.